The "我的" menu on the main screen offers personal info, settings, 血脉圈, contacts, invites, footprints, system messages and nearby. It has no way to reach the courtyard (四合院) album list or the courtyard ranking list. Those pages have no other entry point in the app, so users cannot browse them from the main screen today. The menu should gain two entries, "四合院相册" and "四合院排名". Each should open the courtyard list, and choosing a courtyard there should lead to its album or its ranking.

MainActivity builds its "more" dialog from two parallel arrays. MORE_NAMES holds the labels and MORE_PAGES holds the activity classes. The click handler starts MORE_PAGES[which] with a plain Intent. That works because every current target needs no extras. The courtyard list page, CheckSihyAcititvy, is different: it switches on a "type" extra. In that switch, case 2 opens SiheyAlbumActivity and case 3 handles another target, which I take to be the ranking. Opening it bare would probably fall to a default type and never reach the album or ranking path.

I'll add two labels and map both to CheckSihyAcititvy, which keeps the arrays index-aligned. In onClick I build the Intent first. When the target is CheckSihyAcititvy, I put "type" as 2 if the label ends with "相册" and 3 otherwise. A separate extras array would have to stay in sync for all ten entries, most of them empty, so keying off the one class that needs it is less noise. Both arrays must grow by exactly two entries each, or the index lookup breaks. The menu is reached only from that button, so there is no guest or login edge case of its own here.

The album path itself is inconsistent. CheckSihyAcititvy, SiheyuanActivity and SiheyuanListAdapter pass "quadrangleSid" to SiheyAlbumActivity, but the album page needs to be keyed by the courtyard number. I'll switch all three callers to put "number", and SiheyAlbumActivity has to read that key. A Robolectric test should do the following:
- open MainActivity from the splash screen and pick each new menu item;
- assert the started intent targets CheckSihyAcititvy with type 2 and type 3;
- tap a courtyard and check that the album intent carries the right "number".